The form-urlencoded body we build appends keys and values raw. A session id like "a+b/c=" gets garbled on the server side, so the GUM file download (fileType, sessionId) breaks. We need proper URL encoding so values arrive intact, and null values should not turn into the literal text "null".

Right now the body builder in FormUrlencoded walks formMap and joins each key and value with CONNECTOR_EQUAL, putting CONNECTOR_AND between pairs. Nothing is escaped. A value containing &, = or + therefore changes how the server parses the form; a plus even decodes to a space. A null value goes through StringBuilder.append and ends up as the text "null". I'll encode both key and value with URLEncoder.encode using StandardCharsets.UTF_8. That is the form-encoding variant, so spaces become plus, which matches the content type. The charset overload avoids the checked exception. A null value becomes an empty value rather than "null". Null keys I leave alone for now. An empty map still yields an empty string.

The comment about unencoded appending needs updating. A test should pin exactly "fileType=15&sessionId=a%2Bb%2Fc%3D" for a plain numeric value followed by one with +, / and =. That also confirms the insertion order is kept. Callers that pre-encode values would now be double-encoded, so they probably need a check.